Several widget and main-screen tests check stored times and colours with a loose numeric tolerance. That lets a stored time be up to a minute off in either direction and makes the colour check meaningless. The checks should pin the exact minute and each colour channel, so real regressions fail.

In the widget test, after picking a race from the list, the stored value for the widget id is checked with assertEquals(expected, stored(id), 60000). Those long arguments go to the float-with-delta overload, so anything within a minute on either side passes. A value in the neighbouring minute would count as correct. The stored time probably lines up with the race's minute from the calendar, so I compare minutes instead: divide both sides by 60000 and require them to be equal. This checks for the same clock minute and ignores seconds and milliseconds, which the test cannot control.

Both the later-race pick and the next-race pick in the widget test need this. The matching checks on "Widget-1" in the main activity test need the same fix. The background colour check there has a related flaw: a delta of 0x0A0A0A on a packed ARGB int compares one large number, not separate channels. I split it with Color.red, Color.green and Color.blue, each within 3. Alongside this I am adding plain tests for parsing and race selection, and a Robolectric test for the file provider.